LetterKeyMapper's randomInRange draws its number through a call with an unclear name, e.a0.c_2.b.b. Readers cannot tell what it does or which random source it uses. The random source should be plainly recognisable in the code, and the results and documented arithmetic should stay the same.

Today Companion.randomInRange passes max - (min + 1) to e.a0.c_2.b.b and adds min to what comes back. Its doc comment repeats that arithmetic with the example of min 2 and max 10, where the call gets 7. Nothing in the method says where the randomness comes from. This matches the wider cleanup under way, where calls such as h.e and h.p are becoming the Kotlin Intrinsics checks they stand for. The clear choice here is Random.Default.nextInt from kotlin.random, which takes an exclusive upper bound. I keep the expression and the added min exactly as they are, so only the readability improves. I also update the doc comment so it names nextInt.

One edge case matters. nextInt rejects a bound that is not positive, so a call with max - min - 1 at or below zero throws. A test should pin down that min 2 and max 10 always give values from 2 through 8. It should also check how a zero bound behaves.